The padding helpers live on a class named `Modifier2`, a name that says nothing about what it holds. It should carry a descriptive name so call sites like account rows read clearly and readers can find padding and arrangement code. Behaviour must not change.

Right now AccountRowContent pads each account row's text, which is the account name followed by its formatted balance, by calling Modifier2.paddingAll on the modifier companion with 16.0F. That class also supplies paddingAxes and an INSTANCE used as a measure policy argument elsewhere. So it looks like it groups padding and arrangement, but its name hides that. I'll rename it to PaddingAndArrangement and update every caller rather than add an alias, because two names for one class would keep the confusion alive. Here the only edit is the qualifier on paddingAll. The receiver, the 16.0F value and all the TextComponents.text arguments stay as they are.

The same rename touches the section header, carousel pages, the message host, ContentHost's top bar and ContentLambda4. Other unclear names such as MutableState2, Context2 and ContentLambda1 get clearer names in the same sweep. A search for any remaining Modifier2 references is still needed. Since this is a pure rename, a rendering test should check that the row still shows the name, two spaces, and the formatted balance with 16dp padding.